The view model behind the theme preview screen is called ThemeResourceViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Anyone reading the preview code has to guess that this class holds the preview's loading state, theme content, theme list, subscription and resource state, and reward-ad unlock. Give it a name that says it is the theme preview's view model, and use that name everywhere it is referenced. Behavior must stay exactly the same. Only the naming should become clearer, so the preview code is easier to follow and maintain.

Today the preview screen obtains its view model through ViewModels.get with ThemeResourceViewModel2.class. The service factory builds it in case 7. The instance is then passed through a lot of small callable classes in this file. ThemeResourceJob watches subscription and resource state to re-resolve the button's lock. LaunchLambdas, ThemeResourceLoadBlock, BackPressLambda, ThemeLoader and ResourcesClickLambda each hold it as a typed constructor parameter. Nothing about it is wrong functionally. The problem is the name, which hides the class's role and makes the preview code harder to navigate.

I want a plain rename of the class to ThemePreviewViewModel. It fits what the class already does: every consumer belongs to the theme preview or the control theme preview, and the class body starts with a themeState of type ThemePreviewState. I'm not changing any member names, such as getLoadingData, getThemeContentData, getThemeListData or loadRewardAd. I also won't split the class or extract an interface. Those changes are bigger than the problem calls for and would risk behavior changes in code that works.

In this file, the work is changing the parameter type in each class that stores the view model, plus the KDoc on ThemeResourceJob that names the owner of its two jobs. The helper classes keep their own names, including ThemeResourceJob and ThemeResourceLoadBlock. Renaming them would spread the change further without much clarity gain, though it could be a follow-up. Constructor argument order and the calls into ThemePreviewUiKt.onBackPressed stay as they are.

Other files have to move with it, or the build breaks. These include the class declaration itself, which will probably move into a file matching its new name. They also include ThemePreviewUiKt's ViewModels.get call, its cast, and the onBackPressed signature; TopBarLambda; ThemePreviewPageContent; ControlThemePreviewContent; the case 3 cast in BackgroundTaskLambda; the ServiceFactory's case 7; and the ViewModelAction constructor. I still need a project-wide search for the old name: in strings, KDoc, proguard or keep rules, and anything reflective. The ViewModelProvider keys the instance by class, so the new class is simply keyed under the new name. Since the old class no longer exists, nothing can pick up a stale instance.

One edge case is any casting from Any?. BackgroundTaskLambda, TopBarLambda and the content lambdas store the view model untyped and cast it back. A cast left pointing at the old type would fail to compile, which is good, but a cast in code I miss in a string-based lookup would not. The search covers that.

For tests, this is a pure rename, so the main check is that the project compiles and existing tests still pass. It is also worth confirming that opening the theme preview resolves a ThemePreviewViewModel through the factory's case 7. Back navigation from both the system back and the top bar should still call onBackPressed with the same view model. The lock status should still update when the subscription or the resource's state changes.